Pop-up chart hyperlinks sometimes break. After a hyperlink object has been serialized and restored, its source key is null, so the chart source is registered and looked up under "ChartHyperlink__null" and different links can overwrite each other's data. Separately, when the parameter path contains quotes, backslashes or similar characters, the generated pop-up script is malformed. Each pop-up link should keep its own non-null source key, and parameter paths should embed cleanly in the script.

The `ID` field is declared `transient` and set by a field initializer. Both `actionJS` and `createJSONObject` build the key "ChartHyperlink__" + ID and store the link's map in `ChartWebSource` under it. A transient field is not restored on deserialization, and probably other copy paths skip it too, so `ID` can be null and all such links share one key. Rather than dropping `transient`, which would let every copy of a link reuse the same key and change what gets serialized, I add a small lazy accessor that generates a UUID when `ID` is null. Both key-building sites use it, so within one instance `actionJS` and `createJSONObject` still agree on the key, as the existing comment expects.

For `paraPath`, the value from `createParaPath` goes raw into `par` and then into script text. I escape it with `JSONObject.quote` and remove the surrounding quote characters that `quote` adds, which leaves a string-safe body for the template to wrap. The try/catch still logs and skips the parameter on failure. If `createParaPath` can return null, quote probably returns a two-character quoted empty string, so the substring stays in bounds, but I should confirm that. Tests should check that a deserialized link gets a non-null key used by both methods, and that a path with quotes or backslashes comes out escaped.